Several view classes still have opaque parameter names such as `list`, `z` and `i`, and they pass raw numbers like `-2`, `0` and `-1` as snackbar durations and anchor ids. That makes call sites hard to read and easy to get wrong. In the search input screen, `showResults` should name its parameters for what they mean, and the error snackbar's duration should say plainly that it stays up until dismissed. Behaviour must not change.

Right now `SearchInputActivity.showResults(List, boolean)` takes `list` and `z`. It null-checks the list under the label "searchResults" and passes both values to `resultAdapter.updateItems`. I'm renaming them to `searchResults` and `isLoading` so the signature matches the message the null check already uses. The `ViewMethods` interface declaration gets the same names so the two read alike. On the adapter side the flag is called `showFooter`. My reading is that a loading footer shows while more results are on the way, so `isLoading` is the caller's meaning of the same boolean. The rename is purely textual, and the null-check string stays "searchResults".

In `showErrorState`, the non-empty branch passes `-2` as the snackbar duration. That value is `Snackbar.LENGTH_INDEFINITE`, which makes sense for a message that carries a retry action, so I'm importing `Snackbar` and using the constant. `View.NO_ID` is already used for the anchor here. I'm leaving the `R.string.retry_action` argument and the presenter callbacks alone.

I could define local constants instead, but the material library's own names are what the other call sites are moving to. Elsewhere, `0` becomes `Snackbar.LENGTH_LONG` and `-1` becomes `View.NO_ID`. Those should be value-identical substitutions, and I should confirm that in the library. Nothing here needs a new test. Existing presenter and view tests should pass unchanged, and any test that checks the duration argument should still see `-2`.